The generated message builders no longer compile against the protobuf runtime we want to move to. They depend on protobuf internals: a nested parent-callback type in the constructor, a static flag on the message class that forces field builders, and direct reads of the other message's unknown-fields field. We want the builders to build and behave the same as before, without reaching into those internals.

Right now each builder, including QuotaResourceUsage's, has a package-private constructor that takes GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders before it eagerly creates the ConsumingEntity, Limit and CurrentUsage field builders. mergeFrom copies unknown fields by reading other.unknownFields directly. All three are protected or internal details of the runtime, so they break as soon as the runtime stops exposing them. I will route the first two through one small helper, ProtoAccess. The constructor takes Object and passes ProtoAccess.parent(parent) to super. The force check calls ProtoAccess.alwaysUseFieldBuilders(). The third needs no helper, because the public getUnknownFields() accessor gives the same data. Once the constructor stops naming the parent type, the BuilderParent import is unused and goes.

Having one helper keeps the runtime-specific knowledge in a single place, so the many builders stay uniform. Patching each builder against a particular runtime would mean repeating that work everywhere. Typing the parameter as Object means callers do not need the parent type at all. The cost is that the helper must cast or adapt the argument, and passing null should probably still work the way it does today.

The same edit applies to every generated builder, including the repeated-field path in QuotaPool's mergeFrom. A test should check that merging keeps unknown fields and that nested builders still notify their parent on change.